The onboarding flow sends only part of its analytics to the new clickstream lane. Today only some interactions reach it, such as the beds dropdown taps. Screen views, the Next, Skip and Back buttons on each step, backing out of the notification prompt, and finishing onboarding have no clickstream event. Each of these needs its own event that names the step it came from. Where a search filter applies, the event should also carry the user's current search filter. Without this, product and data teams cannot measure where users drop out of onboarding or what criteria they pick.

ClickstreamUtil already builds onboarding clickstream events for dropdown interactions, such as the beds max dropdown. Each builder calls getNewLane with an envelope block, a trigger block and a semantic block taken from the EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo enums. Nothing in this object covers page views, step navigation or completion. So the analytics interface has no Clickstream to pass to its onboarding tracking calls. Those calls are trackOnboardingPageView, trackOnboardingLabel, trackOnboardingPrice, trackOnboardingBeds and trackOnboardingBackButtonClick, and each takes a nullable newLane.

I'll add one @JvmStatic factory per event and keep the shape of the existing builders. The callers in the onboarding UI are probably partly Java, so the static annotation matters. I considered a single method that takes a step enum and switches on it. One named method per event fits the rest of this object better. It also keeps each trigger block tied to exactly one call site, which makes the events easier to audit against the analytics spec.

The events are grouped as follows. The four page views (reason, location, price, beds) share the VIEW_ONBOARDING_SCREEN envelope and semantic blocks and differ only in trigger. Next and Skip come in four step variants each: listing type, location, price and beds. Back comes in three step variants, location, price and beds, plus one for the notification prompt. There is no Back variant for the first step. That is probably because nothing comes before it, but I'll check the onboarding spec. Completion gets its own ONBOARDING_COMPLETED envelope, trigger and semantic blocks. All of these enum entries need to exist in the three enums, so those files change too.

The filter is a new part. Every event except the notification prompt back event takes a HomeSearchFilter? and passes SearchFilterInfo.getBlock(filter) into getNewLane through a searchFilter argument. That needs a new SearchFilterInfo datablock object. It also needs getNewLane to accept a searchFilter parameter, which presumably defaults to none so the existing builders still compile. I still need to look at getNewLane's signature to confirm it. The filter is nullable because onboarding can start before any filter exists. getBlock must tolerate null and either leave out the block or send an empty one. I'll check which of those the schema expects. The notification prompt back event comes after the search criteria steps, and for now it carries no filter block, matching how the dropdown events are built.

The interface methods now take a stepTitle plus the Clickstream. REUIAnalytics routes page views to trackPageView and the rest to trackEvent under the "Onboarding" category, forwarding the clickstream. trackOnboardingPrice labels the range with a "rent " or "price " prefix and formats it through HomeSearchFilterFormat's getPriceRangeString. trackOnboardingBeds prefixes "beds " to the range. trackOnboardingBackButtonClick uses "up" or "back" as the action depending on onboardingControl. The onboarding screens then need to call the right factory at each hook and pass their current filter.

Tests should check that each factory produces the expected envelope, trigger and semantic blocks. That matters most for the per-step Next, Skip and Back variants, where copying the wrong trigger constant is an easy mistake. A null filter should still produce a valid Clickstream with no crash, and a populated filter should show up in the search filter block. The notification prompt back event should carry no filter block.